The show-answer screen's layout now uses new view ids, so ShowAnswerActivity still points at binding fields that no longer exist and the build breaks. The screen should compile and behave as before: back closes it, answer images stack in the container, and the status-bar spacer is applied.

ShowAnswerActivity inflates ActivityShowAnswerBinding and reaches three views through generated fields: backIcon for the back button, contentLayout as the container that createImageView results are added to for each "picUrl" entry, and barView passed to statusBarView. View binding derives field names from layout ids. The ids in the show-answer layout have probably been renamed to the prefix style (iv_back, linear_layout, bar), so the old fields are gone. I will follow the new names, not restore the old ids or fall back to findViewById. ReadWebActivity, TaskDetailActivity and TaskCompleteEditActivity are moving to the same style, with ivBack, tvCopy and rv.

I still need to confirm the actual ids in the show-answer layout so that ivBack, linearLayout and bar resolve to the same views as before. I also need to check that nothing else in this file uses an old name. tvSave keeps its name. A check should confirm that the project builds. Opening the screen with several URLs should add the images in index order at the scaled width. Back should finish the activity, the status-bar spacer should still get its height, and the save tap should still be ignored while the chain is past its first image.